The book city home screen has no test for the language guide dialog. When home posts the request to show it, the dialog should appear once, and tapping its language button should open the column picker. A second request must not bring it back. Both behaviours need pinning down.

BookCityFragment probably listens on LiveEventBus for "Show_Language_Guide" and responds with a dialog that contains iv_to_language. Nothing in BookCityTest checks this flow. A regression could go unnoticed: a guide that shows on every launch, or a button that no longer leads anywhere. I want one test that hosts the fragment, posts the event, finds the button through ReaderScreens.inDialog and clicks it. It then asserts that the next started activity is ColumnWorkActivity and waits until no shown dialog is still showing.

The edge case that matters is repetition. After the first dismissal I post the same event again, idle the looper and assert that no dialog is showing. That pins down the "show once" rule. The guard behind it probably lives in a stored flag, so I still need to check how that flag is kept and whether it is reset between tests. Otherwise the first half of this test could fail depending on test order. Asserting the dismissal after the click matters as well, because that proves the button closes the dialog and does not just launch the activity over it.